The link-button typography does not build against the Compose text APIs. Its styles ask for font weights through accessors with unclear names (`FontWeight.e()` and `FontWeight.b()`), and its style type comes from a `text` package that is not Compose's own. The doc comment repeats one of those unclear names. I want every style to use standard Compose types and to name its weight in a way a reader understands. Each style should render with the font family, size, line height and weight the type scale intends, so the object can supply the app theme's typography.

Today every style in `LinkButtonTypography` is declared as an `AppTextStyle` imported from `text.AppTextStyle`. Each one sets `fontSize` and `lineHeight` through `TextUnits.of`, a family from `AppFontFamilies`, and a weight. The headline, title, label and body styles use `FontWeight.e()`. Caption, the subtitle styles and the larger button styles use `FontWeight.b()`. Those accessors say nothing about which weight they mean, and I can't rely on them resolving against Compose's `FontWeight` companion. The doc comment above `Caption` also describes the display styles with `FontWeight.b()`, so it tells a reader nothing useful either.

The neighbouring pieces are moving onto real Compose types. `AppFontFamilies` builds its families with `FontFamily` and `Font`, using `FontWeight.Bold`/`Normal` and `FontStyle.Italic`/`Normal`. `TextUnits.of` returns `value.sp`. Once those land, the only thing still tying this file to unclear names is the style type and the two weight calls. Both groups are meant to be the regular weight, so I'll write `FontWeight.W400` where `e()` stood and `FontWeight.Normal` where `b()` stood, and update the comment to say `FontWeight.Normal`.

For the type, I'll import `androidx.compose.ui.text.TextStyle as AppTextStyle` rather than rename it throughout. Every declaration already says `: AppTextStyle`, and the constructor calls use that name too, so an import alias keeps the rest of the file untouched. Renaming each annotation to `TextStyle` would give the same result with much more churn for review. If other code imports `text.AppTextStyle` directly, it needs its own look. The alias here only covers this file.

On edge cases: in Compose, `FontWeight.Normal` is `W400`, so the two groups now ask for the same weight. I keep the two spellings on purpose. They mirror the split the doc comment draws between the display-family styles and the rest, and a later change to one group stays local. The families have to honour W400. Headline and display each define a Normal font for both styles, so a W400 request matches exactly rather than falling back to Bold. The caption and subtitle families give only a style and leave the weight at its default. Compose's default `Font` weight is Normal, so W400 matches there too. Sizes and line heights stay as they are, and the leading described in the comment (6 units, 8 for `ButtonLarge`) still holds.

Beyond this file, the theme switches its `with(...)` block from `TypographyTokens` to `LinkButtonTypography` to fill `AppTypography`. I still need to check that the names it refers to are visible from there, since the styles here are declared `private`. The secondary header's style choices are also changing, and they should keep compiling against `AppTypography`.

A test should pin down the resolved values rather than just a successful build. Going through the theme's typography is probably simplest, because the styles are private. It should check that a headline-family style carries `FontWeight.W400`, `headlineFontFamily` and the expected sp size and line height. It should check that `Caption` carries `FontWeight.Normal`, `displayFontFamily`, 12.sp and 18.sp. It should check that a caption-family body style has weight W400 with `captionFontFamily`. Asserting that W400 equals Normal would also document that the two groups currently render at the same weight.